The helper classes behind the product-detail flow have generic product-request names that are easy to confuse with other product request helpers, and may clash with them. They should be named so they clearly belong to the flow path, with no change in behaviour.

Today productFlowCoroutine emits Resource.Loading. Then, inside repository.remoteDataSource, it calls networkRequestExecutor.collectResult with a GetProductCoroutine, built from the data source, productId and cacheAge, and a GetProductMapCoroutine that implements NullableOutputClass<ProductVariant>. It then emits the result. Those names say nothing about the flow. Probably another product-fetch path in the same module uses, or wants to use, the same names, and with internal visibility a second declaration would collide or at least confuse readers. I could nest or hide the classes, but a plain rename to a flow-specific name is the smallest step and keeps the call site readable.

Constructor parameters, the interface and the emit order all stay the same, so behaviour should not change. The one visible difference is that the data class's generated toString now carries the new name. Any logs or test assertions that match on it need a look. I also need to find every other reference in the module and update it. A test should pin that the flow still emits Loading followed by the mapped result.